The network check in FetcherUtils answers backwards: isNoNetwork reports "no network" exactly when the device is connected, so callers skip work online and try it offline. Fix it. Also, the event for a file blocking the default directory should go to the reporting channel the project now uses.

isNoNetwork takes the active NetworkInfo from the ConnectivityManager. When that info is non-null, it returns activeNetwork.isConnected() unchanged. Given the method's name, that is inverted: a connected network yields true, meaning "no network". Negating the value there is the smallest fix that matches the name. Renaming the method or flipping every caller would spread the change and risk missing call sites. The branches where activeNetwork is null or the manager is null keep their existing behaviour. I still need to confirm what those fallbacks return, so the meaning stays consistent after the fix.

Separately, when the default path exists as a file and is deleted, the report of code 10 goes through ReportManager.addReportInfo. I'm switching it to CmtReporter2.reportToMarmotSimple with the same code and message. That method probably has to exist or be imported where it is defined, which needs a check. A test should pin isNoNetwork to false when the active network is connected and true when it is present but disconnected.